The location upload service has two problems. Destroying it can crash when the location client was never created, and it leaves background location running. Also, each upload can drop location points that arrive while the JSON is being built. Teardown should be clean, and no buffered points should be lost.

In onDestroy the service calls mLocationClient.onDestroy() with no check, so a service that is destroyed before the client is set up throws. It also never turns off background location, so the foreground location notification can outlive the service. I'll guard on null and call disableBackgroundLocation(true) before onDestroy(). Passing true should also remove the notification, though that is worth confirming against the SDK.

In updateAddress the code serializes multiLocationBeans and then calls clear(). Location callbacks append to that list, probably on another thread. Any point added between toJson and clear is wiped without ever being sent. I'll copy the list first, serialize the copy, and then remove exactly as many items from the front as the copy held. Later arrivals stay queued for the next upload. An empty buffer still uploads "[]".

This only narrows the race. The list is not synchronized, so concurrent modification during the copy is still possible, and that needs a look. A test should add a point between snapshot and removal and check that it survives to the next batch, and should destroy the service with a null client without crashing.